SearchSuggestionsFragment subscribes to its internal stream of new suggestion lists when the view is created, but the subscription is never released. After the view is destroyed, later emissions can still touch the old adapter and views, and each view recreation adds another listener. The fragment should stop reacting to list updates once its view is gone.

In onViewCreated the fragment subscribes to the newList PublishSubject. The callback assigns searchSuggestions, calls adapter.changeList and then updateViewsVisibility. The Subscription returned by subscribe is thrown away. The subject is a field of the fragment, so it outlives the view. When the view is torn down, for example on a back-stack transition, the subscriber stays attached. It holds references to the old adapter and views and keeps acting on them. When the view comes back, onViewCreated subscribes again, so several callbacks fire for each emission.

I'll keep the returned Subscription in a field, unsubscribe in onDestroyView, then null the field before calling super. I use onDestroyView rather than onDestroy because the subscription is created per view, so its lifetime should match the view. The null check covers the case where onViewCreated did not get far enough to subscribe. A CompositeSubscription would be overkill for a single subscription. A test should destroy and recreate the view, emit once, and check that the handler runs exactly once against the current adapter.